Redundant explicit casts clutter the codebase, such as the (Object) cast on map values when building the sensor-tracking properties. The compiler already infers these types. They add noise and warnings, so the unnecessary casts should be removed without changing behaviour.

In ImageSensorEvent.track, the properties map is built by streaming objectMap's entries. Entries with null values are filtered out, each key gets the PUR_PREFIX, and each value is collected through r -> (Object) r.getValue(). The entries are already Map.Entry<String, Object>, so getValue() returns Object and the cast does nothing. Dropping it still gives a Map<String, Object> for Collectors.toMap. The null filter and the prefixing stay exactly as they are, so the event payload does not change.

The same kind of cleanup belongs elsewhere: SpEL getValue(context, String.class) or Boolean.class already returns the typed value, StringUtils.firstNonBlank is generic, and the beanDispatcher.dispatch and BeanUtils.convertObject calls that take a class argument need no casts either. Other casts probably need a check one by one, since some may still matter for inference. No new test is needed. The point is that the project still compiles and the existing tracking and ticket tests pass.